The collection adapter's API has changed: its listener is now configured through a receiver-style block, and the last loaded item is read as a property rather than through a getter. "My collections" no longer builds against it. It needs to compile again with item clicks, the confirm-before-uncollect dialog and paging all behaving as before.

The fragment now wires the adapter with `setCollectionListListener { listener -> ... }` and calls `listener.itemClick` and `listener.collectionClick` on that parameter. It also answers the view's `getLastCollection()` by calling `collectionAdapter.getLastCollection()`. Both calls assume the old adapter signatures. The listener block now makes the listener its receiver, and the adapter reads the last item as `lastCollection`. To keep the edit small I bind `val listener = this` at the top of the block. That leaves the `itemClick` and confirmation `collectionClick` bodies untouched, which I prefer to rewriting every call without a prefix. `getLastCollection()` just delegates to the property.

The edge case is an empty list. The view contract says `getLastCollection()` is only called while the list holds at least one item, and the presenter's `loadMore()` checks `getWorkCollectionCount() == 0` first, so the property access is probably never reached on an empty adapter. Whether the property throws when empty is worth a look. A test should confirm that load-more pages from the last item's `collectedTime` and that the uncollect click still asks for confirmation.